The page sync function does not compile. Its page-request parameter uses a state type that doesn't resolve, and the page-load block it launches for the selected index has no definition. It should build against the standard mutable state type. Running the unfinished page load should fail loudly, not do nothing.

Today pageSync reads the previous index from the cursor and updates the cursor before its early return, so the next call compares against the new index. It then launches `PageLoadBlock(0.toByte(), idx, null, pageLoader, pageStore)` with a trailing 3. Two things block the build. `pageRequest` is declared as `MutableState2<RadioState>`, which is not a usable type, so I'm switching it to `MutableState<RadioState>`. `PageLoadBlock` is referenced but never declared.

I'll declare `PageLoadBlock` in this file. Its constructor follows the call site: a `Byte` kind, an `Int` index, a nullable `Continuation` and the `CabinetSession` loader. The store is typed `Any?`, which accepts the `tp6` value passed in. It implements `suspend (CoroutineScope) -> Unit` so it can go wherever a coroutine body is expected, which is probably what the launch-style call takes. The load logic isn't written yet. Rather than leave an empty body that would quietly skip loading, `invoke` throws an `IllegalStateException` whose message names the kind.

Callers that still pass the old state type need a look. A test should pin down two things. First, pageSync accepts a plain `MutableState`. Second, invoking the block throws with kind 0 in the message.